The host-side live show screen has fallen out of step with the shared live-room base it extends. The base now expects each screen to supply its own bottom control bar, to say whether its stream is currently live, and to say whose stream it is. The host screen supplies none of these. It also still calls older, duplicated author-uid and room-id accessors, and a bottom-holder getter that the rest of the room code no longer uses. The host screen needs to fit the current base and use the same accessors as the watcher side, with no change in behaviour.

LiveShowDc is the host's view controller. It extends LiveRoomBase and reaches most of its shared state through inherited getters. Today it calls getBottomHolder() to post invited user info, check and toggle voice for translation, set the live flag when the room starts, and refresh the "more" panel. It reads the author through getAuthorUid2() and the room through getRoomId3(). These values feed several places: the translate request, the 7024 multi-live-out requests from stopConference and the kick flow, the reject-by-user filter, the room-mode guide check, and the keep-users kick loop. The watcher side is moving to LiveConferenceDC and now calls getLiveBottomHolder() directly. BalloonMainDialog is moving to getRoomId2() and getAuthorUid(). If LiveShowDc stays on the old names, the host becomes the one inconsistent caller and will probably stop building.

The shared base probably now declares hooks that every room screen must implement. These are a factory for the bottom holder, a flag for whether the screen's own stream is live, and the uid of that stream. For the host the answers are simple. The bottom holder is the LiveBottomHolder the class already works with, so createBottomHolder returns getLiveBottomHolder(). The host's stream is live once the room has started, so isPlayingLive returns isRoomStarted(). The stream belongs to the room's author, so getLiveUid returns getAuthorUid(). I want these overrides to delegate to existing state instead of adding new fields, so there is nothing extra to keep in sync. I still need to check one thing: if getLiveBottomHolder() in the base lazily calls createBottomHolder(), returning it from createBottomHolder would recurse. I have to confirm how the base builds and caches the holder before I rely on this.

For the accessor rename, I considered keeping getAuthorUid2 and getRoomId3 as thin aliases in this class. That would leave two names for one value, which is exactly what the other callers are being moved off. So I will call getAuthorUid() and getRoomId2() everywhere here. getAuthorUserName2() in the kick-out log is a different accessor; I leave it as it is. The translate request still narrows the room id with an int cast, and I keep that cast unchanged.

The semantics must stay exactly as they are. The reject-by-user path still returns early only when the JSON has a cid that differs from the author. A missing cid, empty content, or a parse error still falls through to the toast. showRoomModeGuide still exits for anyone who is not the author. The keep-users loop still never kicks the author. refreshMoreHolder keeps its null checks on both the holder and its more-panel, now through getLiveBottomHolder(). The import for LiveBottomHolder is needed for the override's return type.

Other code needs to change alongside this. The base class has to declare the new hooks. Any other subclass of LiveRoomBase has to implement them. Remaining callers of getAuthorUid2, getRoomId3 and getBottomHolder across the project need the same renames. I should search for them rather than assume this file and the two I know of are the only ones.

For tests, I want to pin down the following. buildTranslateRequest carries the author uid as rid and the room id as roomId. The 7024 requests from stopConference and from the kick path carry the same room id as before. isPlayingLive is false before the room starts and true after. getLiveUid equals the author uid. The reject filter ignores only a mismatched cid. The mode guide is suppressed for non-authors.